Floor actions are dispatched through several differently named activity methods, such as setFloorAction in the scroll listener and sendFloorEvent in the click listeners. Callers should use one common event entry point, so that floor signals stay consistent and easier to maintain.

Right now, when the RecyclerView reaches SCROLL_STATE_IDLE, FloorScrollListener calls activity.setFloorAction five times. Each call pairs a floor action name (jdBean, coupon, jdCard, redPacket, service) with "baseFloorAction", and the comment says this restores the BaseFloorAction default. The click listeners for DreamPresale and License send their events through sendFloorEvent instead. Having two entry points for the same kind of floor signal is the problem. The plan is to route all of them through a single postEvent method on the activity.

I keep the same string pairs and the same switch structure, so only the method name changes at each call site. Other states still fall to the default branch and do nothing. Other files call these methods too, so the activity's declaration and any remaining callers of setFloorAction or sendFloorEvent still need a check. A test should confirm that scrolling to idle posts exactly these five resets with "baseFloorAction", and that other scroll states post none.